The default open channel ignores the current DTV network type. It returns whichever channel the stack played last, even when that channel belongs to another type. It should return the last played channel only when that channel is of the current type. Otherwise it should return the first channel of that type's default list, or null when the type has no channels. Without this, switching network types opens a channel from the wrong network.

Right now getDefaultOpenChannel asks mHiDtvMediaPlayer for the main player's current channel ID, looks up the node, and wraps it in a LocalChannel whenever the node exists. Only when there is no node does it fall back to index 0 of a fresh LocalChannelList. Nothing checks the network type, so after switching from CABLE to DTMB it still hands back the cable channel. The fallback list is probably also built without a type filter. That needs a look: I want the default list for the current type.

My plan is to build one LocalChannelList up front and give it a new ChannelFilter, which I expect to select group 0 of the current type. I reuse that list twice. The played node counts only if getPosByChannelID finds it there (position 0 or more), and otherwise I return index 0 of the same list. Index 0 of an empty list should give null, as it does today. I prefer a membership check against the same list over comparing the node's network type field directly, because it keeps the answer consistent with what the fallback would offer.

The test should cover these cases:
- Play "B" on CABLE and get "B".
- Scan "C" on DTMB, switch to DTMB, and get "C".
- Switch to ISDB_TER, which has no channels, and get null.
- Switch back to CABLE and get "B" again.